The write-off delete-scan screen, which removes scanned alcohol stamps or positions from a document, no longer builds against the current shared scanner, dialog, snackbar and write-off model APIs. Several names and signatures it relies on have moved on, so the module fails to compile. Bring the screen back in line with those APIs without changing what the user sees or does. Also, the position data this screen hands on should carry the write-off document's reason code, as the other write-off scan flows probably expect. The screen should be covered by a test that drives it end to end.

Today `DefaultPositionScanDeleteComponent` collects hardware scans from `scanHardwareComponent.outcomingEvent` and turns each barcode into a `UiBarcode`. It calls a free function `mapUiBarcodeFormat(...)` and passes `isGS1Datamatrix = false`. It shows errors through `showErrorDialog(it)`, builds snackbars and error dialogs with a `message` argument, and constructs `WriteOffPositionScanDelete` with `data = ...`. The two write-off position models get their alcohol actions through `positionAlcoholActions` and `positionActions`. Each of these no longer matches the shared code, so the file does not compile. Nothing here is a behaviour bug. The surrounding contracts have been renamed or reshaped, and this screen has not caught up.

I am following the current signatures rather than adding adapters or keeping old overloads. The flow is now `outcomingEvents`. `UiBarcode` probably no longer takes the GS1 flag, so I drop it, and the format mapping becomes the extension `outcomingEvent.barcode.format.mapUiBarcodeFormat()`. `showErrorDialog` is now an extension on the handled error. In the hardware-scanner error branch that reads `it.showErrorDialog()`. In `onException`, inside `errorHandler(exception).run { ... }`, it is just `showErrorDialog()`. Snackbars and `DialogConfig.Error` now take `description` instead of `message`. The snackbar title stays where it is, and the dialog keeps its title and OK button. Both position models now name the list `alcoholActions`, so both constructors use that name. They still map `screenData.alcoholActions` through `WriteOffDocumentPositionAlcoholAction.entries` by name, so unknown action strings are still dropped quietly by `mapNotNull`. `WriteOffPositionScanDelete` now takes `position = UiWriteOffDocumentTypedPositionMapper(...)`, and `notify` still falls back to `false`.

The one real addition is in `getPositionScanData()`. `WriteOffPositionScanData` now carries the document's reason code, and I fill it from `screenData.documentReasonCode`. Whatever downstream screen reads this data probably uses the reason code to pick its behaviour. That value should come from the screen data the root already passes in, not be looked up again. `documentId` still uses `currentPosition.documentId!!`, so a position without a document id still fails hard, the same as before.

Other files move with this one. The unprocessable-content helper switches its dialog to `description`. The external-marking CIS error helper now uses `title` for its snackbar. The compose content adopts the renamed icon and scanner-layout parameters. The stamp-deletion use case now returns a non-null `WriteOffDocumentTypedPosition`. I still need to check whether any caller in this component null-checks that result and can now be simplified.

Edge cases stay as they were. Hardware scanning is still tied to `repeatOnLifecycle`, so collection restarts on each resume. Scanner exceptions are still logged and shown as an error dialog without changing screen state. A scanner error intent still becomes an error snackbar with the "scanner error" title. The only open question is whether the hardware barcode's format maps the same way under the extension. The mapping logic looks equivalent, but that needs a check.

A Robolectric test should pin down the main path. It should set up Koin with the real database, error handler and write-off data modules, and stub the server route that deletes alcohol stamps from position 9101 of document 9001. It then resumes the component's lifecycle and sends a `NewBarcode` intent with a stamp. It should assert that the delete request goes out and that the state becomes `DeleteScanScreenData.Success` holding the position the server returned. It could also assert that the data built for the next step carries the document reason code.